The generator's javac step breaks when the output directory path or a source file name contains spaces. The command is built as one string and split on spaces, so the arguments javac receives are wrong. Paths with spaces should compile correctly.

Right now SDRETGenerator builds a single command string. It starts with "javac " and appends polatePath + File.separator + fileName + " " for each entry in cm.getStrPaths(). Then it passes cmd.split(" ") to ProcessBuilder. Any space inside polatePath or a file name splits that path into several bogus arguments. javac then fails, and the code reports it as a nonzero exit code wrapped in an IOException. Quoting inside the string would not help, because split does no quote handling. The fix is to stop going through a joined string at all. I'll collect "javac" and each full path as separate elements of an ArrayList and hand the list to ProcessBuilder, which takes arguments one per element.

The exit-code check and the exception stay as they are. The test-case launcher builds its java commands the same way and needs the same treatment. A test should compile sources from a directory whose name contains a space and expect exit code 0.